Our fragments, activities and adapters still cast every findViewById result to TextView, ImageView, ListView and similar types. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. Please clean them up across the project.

In mostSixes, onCreateView casts the ListView lookup, and ImageAdapter.getView casts the lookups for playerName, made and playerTeam. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned, so these casts add nothing. Dropping them keeps behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment. The LayoutInflater cast on getSystemService has to stay, because that method returns Object. The same cleanup applies to mostWickets, topScorer, playersActivity, teamsActivity and the RecyclerView and BaseAdapter view holders.

Rows are inflated without reusing convertView. That is a separate problem and I am leaving it alone. A build plus a quick look at the lists is enough to confirm nothing else changed.